On the "My" screen, setting a user on the fragment's binding does not work, and the binding's text is written through the wrong helper. This means the user's expiry time and the group views never react to a user being set. It also means the over-time and user-name text views do not update through the normal data binding text path. The binding should accept a user, redraw the views that depend on it, and set text the standard way.

FragmentMainMyBindingImpl has no setUser override, so assigning a UserEntity never marks anything dirty. executeBindings already tests dirtyFlags against mask 0x6 for the mboundView2/mboundView3 visibility and tvOverTime. It tests mask 0x5 for tvUserName. Both text writes call androidx.core.app.AppOpsManagerCompat.setText, which is not a TextView text helper. The correct adapter is androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm adding setUser in the same shape as the other setters. It stores mUser, ORs 0x2 into mDirtyFlags under the lock, calls notifyPropertyChanged(14), and requests a rebind. Bit 0x2 only falls inside mask 0x6, so a user change refreshes the group views and tvOverTime but leaves tvUserName alone. That is intended, since the name has its own bit 0x1. I'm not setting bits outside the masks that executeBindings checks.

The other binding classes get the same treatment: ItemLineList, ItemLineTag and ItemBuy get their setters and the adapter swap. The new item bindings follow the same pattern. The property ids passed to notifyPropertyChanged should probably be checked against the generated BR ids. userName is still written even when null, which clears the view. A test should set a user and check that tvOverTime and the visibilities update while tvUserName does not. It should also check that a null name clears the text.